The phase value published on downloadFlow, which marks whether a test stage is running and which stage it is ("ping", "download", "upload", "done"), comes from two places under two names. The speed test listener, the view-model callback and the ping runner build it as events.TestProgress, while the UI state documents it as StatusState. Every producer should publish the one status.StatusState type so that consumers match a single type.

Right now SpeedTestListener writes a TestProgress(true, "upload") into downloadFlow from onProgress. When the upload completes it writes TestProgress(false, "done"), next to the uploadFlow and fifthState updates. ViewModelCallback does the same with "download" and "upload", and PingRunner does it with "ping". Meanwhile the comment on SpeedTestUiState.phase already says the flow carries StatusState, FailedState or StoppedState. So anything that checks the phase against StatusState probably misses these values. I am not adding a mapping layer or keeping two classes side by side. I switch the import to status.StatusState and build it with the same (boolean, String) arguments, which assumes its constructor has that shape and that order. The raw MutableStateFlow casts stay as they are.

Every producer has to move together, or the flow ends up carrying both types. That means this listener, ViewModelCallback and PingRunner, plus any other file that still imports events.TestProgress, which I still need to search for. Consumers that type-check or pattern-match on the old class need a look too. A test should drive onProgress and the upload-complete path and check that downloadFlow holds a StatusState with active=true and "upload", and then active=false and "done".